Defining a basis from a single selected point shows that point's own message instead of the standard no-basis message. A result with no points already shows the no-basis message, so the two cases disagree. Both should show the same no-basis message.

Right now, when `pts.size()==1`, DefineBasis calls `dispatcher.geometry.messages.show(pts.getElement(0).message)` and returns. So the user sees whatever text happens to be on that point. When the built `Basis` ends up with `pointCount == 0`, it inserts nothing and shows `GeometryUtil.NO_BASIS_MESSAGE` through the same geometry message channel. Both situations mean "no basis was produced", so both should show `NO_BASIS_MESSAGE`.

I also want both paths to go through a single message method on the dispatcher. The mode should not reach into `dispatcher.geometry.messages` directly, so that how messages are displayed is decided in one place. That method probably has to be added to the dispatcher. Other modes that call `geometry.messages.show` directly may be worth moving over as well.

The early return for a single point stays, so nothing is inserted in that case. A test should select exactly one point and check that `NO_BASIS_MESSAGE` is shown, not the point's message, and that nothing is inserted. It should also drive the zero-point result and check that it shows the same message.